The class-name check used when setExtendedAttributes deserializes values accepts more than it should. Any class under java.lang, including its subpackages, passes, as do java.math and the model package. Extended attributes should only admit classes directly in java.lang and classes under java.util. The accepted set should be narrow and clearly defined.

isPermittedAttributeClass first unwraps array names, and primitive arrays such as "[[I" are accepted at once. The final test is a plain prefix match on "java.lang.", "java.util.", "java.math." and "com.seldelor.platform.model.". Because it is a prefix, anything nested under java.lang (java.lang.reflect, java.lang.invoke and similar) passes too, and so does the whole model package. I keep the java.util prefix as it is, subpackages included. For java.lang I also require that no further '.' follows "java.lang.", which limits it to classes directly in that package. Nested classes use '$' rather than '.', so names like java.lang.Character$UnicodeBlock still pass. I drop java.math and the model package entirely, and I update the Javadoc to match.

Dropping those prefixes means any attributes that hold BigDecimal, BigInteger or model objects will now be rejected. Callers and stored data probably need a look to confirm nothing depends on them. Tests should check that java.lang.String, "[Ljava.lang.String;", "[[I" and a java.util.concurrent class are accepted. They should also check that java.lang.reflect.Proxy, java.math.BigDecimal and a com.seldelor.platform.model class are refused.